Several fragments import classes from the `unnamed` package under local aliases. Here `BirthdaySettingDialog` becomes `LunarDatePickerDialog` and `BirthdayStore` becomes `BirthdayRepository`, and elsewhere `RevokeUserDialog` becomes `RevokeDialog`. Anyone reading or searching the code sees names that do not match any declared class. That makes it hard to find usages and to jump to definitions, and it invites confusion about which class is meant. The fragments should refer to these classes by their real names, with no change in behaviour.

Right now AddBirthdayFragment imports `unnamed.BirthdaySettingDialog as LunarDatePickerDialog` and `unnamed.BirthdayStore as BirthdayRepository`. Every later reference goes through those aliases: the `datePickerDialog` field type, the dialog construction in `showDatePicker`, the anonymous `OnBirthdaySetListener` object, the empty-list check that decides whether a new birthday gets id 1, and `save(birthday)`. The aliases add nothing the real names don't already say. They also suggest abstractions, a "repository" or a "lunar date picker", that the underlying classes may not actually represent. Grepping for `BirthdayStore` misses these call sites entirely.

An alternative would be renaming the classes themselves to the alias names. That touches the declarations and every other user, and picks one fragment's vocabulary over the classes' own. Keeping the declared names and dropping the aliases is the smaller, purely local edit. I'll do the same in MineFragment for `RevokeUserDialog`, and check the remaining fragments for any other `as` imports from `unnamed`.

In this file I need to replace every alias use: the import lines, the nullable field type, the constructor call with `isLunar`, `ignoreYear`, `year`, `month`, `day`, the `BirthdaySettingDialog.OnBirthdaySetListener` object, `BirthdayStore.getBirthdays()` and `BirthdayStore.save`. The main risk is missing one reference, which would fail compilation rather than misbehave. A second risk is a name clash: if another class called `BirthdaySettingDialog` or `BirthdayStore` is already imported or sits in the fragment's own package, the unaliased import could collide or resolve differently. That needs a look. Nothing about id assignment, alarm cancellation or the listener callback changes. No new test is needed beyond building successfully. Any test that adds a birthday and checks the first id is 1 and that saving cancels the old alarm should keep passing.